The dating feed screens depend on BaseQfDelegateAdapter from the external com.qianfan.module_delegate_adapter package. That base class has an unclear API. Its parsing helper is called getInfoFlowEntity, its hooks are called addExtraSingleData and addSingleData, it has a mContext field, and the line setter on InfoFlowPaiAdapter is called o. We want the delegate adapter base to live inside the app's own package, with readable, consistent names, so the feed adapters are easier to maintain. JiaoyouFragmentAdapter and the other feed adapters must keep parsing and displaying cards exactly as they do now.

JiaoyouFragmentAdapter is a plain RecyclerView.Adapter. It uses the base delegate adapter only through its static helper: in both addData and the method that replaces all cards, it calls BaseQfDelegateAdapter.getInfoFlowEntity on each feed item's data with DatingHomeHeaderEntity.class and casts the result. addData appends and calls notifyItemRangeInserted from the old size. The replace path clears dataList first and then calls notifyDataSetChanged. Neither path filters nulls, so a feed item that fails to parse still adds an entry to the list. I am not changing that here.

The base class is moving into com.pelmevex.app73284.base.module and its members are being renamed, so every caller has to follow. The static helper becomes parseData. The subclass hooks become createModules and addModuleItem, getAdapters becomes getModules, setQfAdapters becomes rebuildDelegates, findAdaptersByType becomes getModulesByType, mContext becomes context, and InfoFlowPaiAdapter's o becomes setLine. This file needs only the import and the two parseData calls. DatingHomeAdapter, JiaoyouFragmentTopAdapter, ChannelChildDelegateAdapter and DatingHomeActivity need the matching renames. I could leave deprecated aliases for the old names, but that keeps two vocabularies alive. A straight rename lets the compiler find every call site. Before removing the old package, I still need to search for any remaining users of it.

parseData has to behave exactly like the old helper: same result for the same input and class, and the same null handling on bad data. DatingHomeActivity relies on a failure being caught by its try block, and the header and notice adapters check for null. A test should feed a known feed payload through addData and the replace path and check the list size, the parsed usernames, and that the inserted range starts at the previous size. It should also check that a malformed item parses the same way it did before.